The service and media base URLs are fixed to the production host, so the app can't be pointed at a local or test server without editing code. We want a JVM system property, bratelix.server, that overrides the host when it is set. Without it, behaviour should not change.

Right now Constants holds mediaPath and WebservicePath as literal strings on the production host. The Retrofit client builds its base URL from WebservicePath, and other screens use these constants too, so every request that uses them can only go to production. A few screens still hardcode their own hosts. The home-screen SetLastVisit call and FacilitiesActivity are moving onto WebservicePath, and the ChatActivity thumbnail load is moving onto mediaPath, so they will follow the override as well. Any other hardcoded hosts still need a look.

I'll read System.getProperty("bratelix.server") once for each constant, while the constants are initialised. If it is null or empty, the URL stays exactly as written. If it is set, I swap it in for the production scheme-plus-host prefix and keep the path. A trailing slash on the property has to be stripped, or the path would start with a double slash. I'm doing a string replace rather than rebuilding the URL with a URI parser, because the literals are fixed and known. The path needs to keep its trailing "/", since Retrofit rejects a base URL without one. A test should check three cases: the property unset, set with a trailing slash, and set to a host with a port.